The address book screen still gets the current wallet's address in the old way, by passing ParticleNetwork into a ParticleWallet helper. The wallet helpers now work as extensions on ParticleNetwork, so this call site should use that form. Deleting a saved address must keep removing only the matching entry.

When the user deletes an entry, AddressBookFragment calls DBService.addressInfoDao.deleteAddressInfoByAddress with three keys. The first is the wallet address from ParticleWallet.getWalletAddressWithTron(ParticleNetwork). The second is ParticleNetwork.getChainInfo().chainType, and the third is info.address. The wallet helpers are being turned into receiver-style functions declared inside the ParticleWallet object. The form that takes ParticleNetwork as an argument should go, and the rest of the codebase is being moved the same way. So I call ParticleNetwork.getWalletAddressWithTron() here and add an import of com.zendetor.gui.ParticleWallet.getWalletAddressWithTron so that the member extension resolves.

The delete arguments and the comment about keeping the same address under another wallet or chain stay as they are. Only the way the wallet key is obtained changes. Other callers still need a look, such as NewOrEditAddressActivity, the wallet fragments and the swap code. I also need to check that nothing still calls the old helper form. A test should confirm that deleting an address book entry removes only the row for the current Tron-aware wallet address and chain type, and leaves the same address saved under another wallet or chain in place.